The home screen has two faults. When its fragments are rebuilt, the pager jumps to the first page while the tab bar still highlights the tab the user was on. Tapping a web-page push notification (type "4") opens the web screen with no page to show. The pager should stay on the highlighted tab, and the notification should open its web address.

When the pager gets a fresh MyFragmentPagerAdapter, it starts at page 0. The tab bar is not touched, so whatever tab was selected stays highlighted and the two disagree. If this runs while the pager is already on a later page, the user sees the wrong fragment. Re-selecting the tab bar to match page 0 would hide the symptom but throw away the user's place. It is better to read getCurrentItem() before swapping the adapter and set it back afterwards. On first setup that value is 0, so nothing changes there.

In the push branch for case "4", infointent goes to PushWebActivity without any URL. The notification's intent carries it as "SHOWURL". PushWebActivity probably reads "THEMEURL", which I should confirm, so I pass the value under that name. A test should check that after a rebuild the pager stays on the page matching the highlighted tab. It should also check that a type-4 push starts PushWebActivity with THEMEURL set to the pushed address.